The photo pager adapter keeps its per-position fragment cache in a raw Map, so every lookup needs a hand-written cast to WeakReference<Fragment> and the compiler emits unchecked/rawtype warnings. The same raw-collection pattern appears across the image loading and pager code. The cache should be properly typed so the compiler checks what goes in and comes out, the casts disappear, and the warnings stop hiding real problems. Behaviour must not change.

Today fragmentRefs in PhotoPagerAdapter is declared as a raw Map but initialised with a HashMap<Integer, WeakReference<Fragment>>. Because of the raw field type, getCachedFragment, destroyItem and the place that stores a fresh PhotoViewerFragment each cast the result of fragmentRefs.get(position) back to WeakReference<Fragment>. The casts are unchecked, and nothing stops a put of the wrong type. Declaring the field as Map<Integer, WeakReference<Fragment>> matches the existing initialiser, lets get return the right type directly, and makes the casts redundant. I keep the interface type Map rather than switching to HashMap, since nothing here needs the concrete type. The cast of item to PhotoViewerFragment stays, as it is a real downcast from Fragment.

Behaviour is unchanged: position still autoboxes to Integer for get, a missing key still yields null, and the clear-but-keep-entry logic in destroyItem is untouched. The put that follows the store path probably already passes a WeakReference<Fragment>, but I should confirm it compiles against the typed map. I am applying the same cleanup elsewhere: CursorFragmentPagerAdapter's idsByObject, HashBitmapCache, AnimationStarter, LruDrawableCache, BitmapLoader and ImageRequestQueue. One thing to note is that HashBitmapCache.get still dereferences map.get(path) without a null check, so a missing path throws as before. Since there is no behavioural change, existing tests should pass unchanged, and a clean compile with no unchecked warnings is the main check.